The main activity, which hosts the navigation fragment container, the bottom bar and the banner ad, is built against project-local classes with unclear short package names (h1, j9, m6, s4, x1, y8). It does not use the standard AndroidX, Kotlin and Material types. The fade transition on the first fragment is also set by writing fragment internals directly, not through the public Fragment API. It should use the real library types and public APIs, so it stays in step with library updates and works the way those libraries document.

Right now MainActivity imports ViewModelLazy from h1, Reflection from j9, Intrinsics from s4, Transition from x1, Lazy from y8 and a MotionTransition from m6. I don't know what these packages are meant to be. Their roles match androidx.lifecycle, kotlin.jvm.internal, androidx.transition, kotlin and Material's transition classes, so I am switching each import to the library type of the same role. The ViewModelStoreProvider, which is built as a Function0 lambda, needs the same move to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Kotlin's Lambda is generic, so it becomes Lambda<ViewModelStore>.

The transition block is where behaviour can shift. Today it creates a MotionTransition, writes its duration field directly, and puts it straight into firstFragment.getAnimationInfo().transition. The library Transition has no public duration field, so I use setDuration with the motion_duration_large integer resource. I use MaterialFadeThrough as the transition. Poking the fragment's animation info would rely on Fragment internals, so I call setExitTransition instead. That also makes it explicit that this is the exit transition of the first fragment. I should check that the old field really was the exit slot. If it was a different slot, the visible animation changes. The null check on firstFragment stays as it is.

In the ads startup path, DefaultResultCallback is reached through INSTANCE rather than instance. When the SDK is already initialized, the callback method invoked is now a rather than onResult. That name is unclear to me. It probably matches the interface DefaultResultCallback implements, but I need to look at that class before relying on it, and at the listener list that receives the same object. The lock-guarded logic stays as it is: join pending listeners while initializing, report status at once if initialized, otherwise set initializing and start. The other Intrinsics callers and any other use of the replaced packages elsewhere in the project also need updating, or the build will mix both sets of types.

A test should check that after startup the first fragment's exit transition is a MaterialFadeThrough whose duration equals R.integer.motion_duration_large. It should also check that the activity's view models still resolve through the lazy and the store provider. Finally, it should check that when mobile ads are already initialized, the default callback is invoked once with the initialization status and is not also added to the listeners.